The cart response model and the other API models name their JSON fields with a mix of annotations: `json.JsonName`, `annotations.JsonName`, and an unclearly named `z0f`. Every model should use one consistent annotation that the app's Gson-based serialization actually honours. Otherwise snake_case fields such as `apply_registry_discount` may not map onto the Kotlin properties.

`BabylistCart` currently marks `apply_registry_discount`, `items` and `is_eligible_for_registry_discount` with `JsonName` from the `json` package. Other models use a `JsonName` from `annotations`, or `z0f` from `unnamed`. If the deserializer is Gson, which is probably the case since some models already import `com.google.gson.JsonObject`, none of these annotations is read. Gson then falls back to the Kotlin property names. Camel-case names like `applyRegistryDiscount` would not match the snake_case keys, so those fields would come back null or false.

I'll switch every model to Gson's `SerializedName`, keeping the exact same key strings. I won't add a custom naming policy, because explicit per-field names keep odd mappings intact, such as `shipping_consolidation` to `bundledShippingSettings` and `number_of_items` to `itemCount`. The fields, defaults, nullability and `Cart` interface stay unchanged.

Once the last use is gone, the old annotation imports and their sources may be removable, which still needs a look. One edge case is that the non-null `isEligibleForRegistryDiscount` can still be left unset by Gson if the key is missing. A test should parse a sample cart JSON and assert that all three fields are filled.